On the chapter list screen, tapping a chapter's download button switches that row to its "saved" state (open and delete buttons) right away, before any file exists. If the download fails, the row still claims the chapter is saved. The user then finds nothing to open or delete, and the row only corrects itself later. When a download finishes, whether it saved or failed, every row should match what is actually on disk. This matters because a row that says "saved" should mean the PDF can be read offline. The same fix is needed on the other chapter screens that download PDFs.

Each of the 18 download buttons works the same way. The click creates a `FileDownloader` with the activity, the button, `pdfUrls[i]` and `pdfFileNames[i]`, and discards the result. It then makes `offlineButtonN` and `deleteButtonN` visible and hides `chapterLayoutN`. The activity keeps no handle to the download and gets no signal when it ends. The row's state is therefore a guess made at click time. Nothing on this screen revisits that guess when the transfer fails. The activity already has `refreshVisibility()`, which I expect recomputes the rows from the files on disk.

The cause is that nothing links the end of a download to the visibility logic. The simplest fix gives `FileDownloader` something to call when it is done. I will pass a `Runnable` as a fifth constructor argument. The downloader runs it on both the success path and the failure path, and the activity's side of it is just a call to `refreshVisibility()`.

I considered two alternatives. One is to drop the optimistic flip in each click handler and wait for the result. That would leave the row showing a plain download button during the transfer, with no visible sign that anything started. The other is a per-row callback that reports success or failure, which would need 18 separate callbacks. Since `refreshVisibility()` already rebuilds every row from disk, one shared `Runnable` field, `refreshAfterDownload`, can serve all 18 buttons. It also fixes the case where two downloads overlap and one finishes first, because the refresh reconciles all rows, not only the one that triggered it. The immediate visibility changes in the click handlers stay as they are. They still give instant feedback, and the callback corrects them afterwards.

Some edge cases need care. The callback must run on the main thread, because `refreshVisibility()` touches views. I need to check that `FileDownloader` posts it there rather than calling it from a worker. If the user leaves the screen before the download ends, the callback still reaches this activity's views. The downloader already holds the activity as its context, so this adds no new reference. Still, the refresh on a finished activity should be harmless, and I should confirm that. A failed transfer that leaves a partial file would make the disk check report the chapter as saved. Whether `FileDownloader` deletes partial output on failure needs a look, or the refresh will simply confirm the wrong state.

Beyond this screen, `FileDownloader` itself must accept and invoke the callback. Every other activity that constructs it needs the same treatment. The Gujarati arts, class 10 maths and class 9 maths screens each wire their own refresh method: `refreshVisibility`, `refreshButtonVisibility` and `updateVisibility`. I need to find every remaining caller. Either each one passes a callback, or the downloader keeps a four-argument form that does nothing on completion, so no caller is missed.

A test should force a download to fail, for example with an unreachable URL. It should then check that the row returns to its download state once the callback fires. A second test should check that after a successful download the open and delete buttons remain and the file exists. A third case starts two downloads, fails one and lets the other succeed, and checks that each row ends up matching its own file. A test that finishes the activity before completion would confirm that the late refresh does not crash.